The push helper that registers, binds, unbinds and syncs devices with the TUTK push service is hard to maintain. It calls the HTTP, reactive and utility libraries through short names that say nothing about what they do, so nobody can tell at a glance what a call like `d.i()` or `response.e()` means. The push server address is also hard-coded, so a build cannot point at a different push endpoint without editing code. I want the helper to read clearly in the libraries' own terms, and I want the push URL to come from the app's configuration.

Today `TuTkPushUtil` builds its TUTK interface through a chain of single-letter calls on a builder class named `t.a_2`. Its requests return types named `c_2<af>` and `s<af>`, and it uses reactive callbacks named `h` and `io.reactivex.f.g`. It fetches the package name with `com.blankj.utilcode.util.d.i()` and base64-encodes the sync payload with `w.c(result)`. The behaviour underneath is plain. `addPushDevice` registers the phone, then flat-maps into the binding call and reports `operationSucceed(rsDevice, 1)` on success. `removePushDevice` enqueues an unbind call and reports success or failure with index 0. The sync method serialises the mapping list with Gson, base64-encodes it, enqueues the sync call and logs the response body. None of that logic is wrong. It is just unreadable, and the reason for names like `a_2` and `c_2` is unclear.

The other problem is `baseUrl`, a literal host string fixed in the class. The GCM path has the same issue with its server and port, and alongside this I am moving that into metadata too. It makes sense for the TUTK URL to follow the same pattern. `MetaDataUtils.getMetaValue` already supplies the GCM app key and password, so reading a `TUTK_PUSH_URL` entry keeps configuration in one place. Each build then supplies its own endpoint.

The cleanest fix is to write the same code against the real Retrofit, OkHttp, RxJava2 and blankj names. That means `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`, then `Call`/`Callback`/`Response<ResponseBody>` with `enqueue`, `isSuccessful()`, `body()` and `string()`. It also means `Function` and `Consumer` for the Rx lambdas, `AppUtils.getAppPackageName()`, and `EncodeUtils.base64Encode`. I could add a thin wrapper, but the current shape with one interface and callbacks per operation is fine, so a straight rename keeps the change mechanical and easy to review. I have to map each call carefully to avoid changing meaning. For example, `response.e()` must become `isSuccessful()`, `f()` must become `body()`, and `g()` on the body must become `string()`. The `TuTkPushInterface` declarations probably need the same treatment so their return types match `Observable<ResponseBody>` and `Call<ResponseBody>`. I still need to check that.

There are several edge cases. `baseUrl` is a static field, so it is resolved when the class loads, via `Utils.getApp()`. That requires the blankj `Utils` to be initialised before anything touches `TuTkPushUtil`. If the metadata key is missing, `baseUrl` is null and `Retrofit.Builder.baseUrl` will throw in the constructor, which is louder than the current behaviour. Retrofit also rejects base URLs that have a path not ending in a slash, so the configured value needs to be a full URL in that form. `ResponseBody.string()` consumes the body and can only be read once. In `addPushDevice` it is read only for logging, which is fine, but nothing else may read it afterwards. The sync callback keeps its existing null checks on the response and body and its `IOException` catch.

Other call sites still use the short names, for example the receivers that check foreground state with `d.d()` and the notifier that calls `Utils.a()`. They need the same renaming so the whole notification package compiles against one set of names. Each flavour's manifest also needs the `TUTK_PUSH_URL` metadata entry, and probably the `GCMPUSH_SERVER` entry in host:port form.

A test should pin down four things. First, the helper issues requests against the URL taken from metadata. Second, a successful register-then-bind reports `operationSucceed` with 1 and an error reports through the throwable consumer. Third, unbinding maps a successful HTTP status to `operationSucceed` with 0 and a failure status or network error to `operationFailed` with 0. Fourth, the sync request carries the base64 encoding of the Gson JSON for the device mapping list.